Chat group records built by DBChatGroup are incomplete. The group ID passed to the constructor never ends up on the object. Joined-user lists parsed from stored JSON also come back as untyped data instead of GroupDetailModel.JoinUser objects, so code that reads members fails at runtime. Both the group ID and a properly typed member list are needed.

The constructor takes groudID (the spelling is unclear but is used throughout) as a final parameter. It assigns groupName, groupTotalCount, last_message and the rest, but never assigns this.groudID. Every instance therefore carries a null group ID, which would break lookups or listener paths that depend on it. The fix is to assign the field at the top of the constructor, next to the other assignments.

getJoinUserList calls gson.fromJson with the raw ArrayList.class. Because of type erasure, Gson has no element type to work with. It fills the list with LinkedTreeMap instances, and the unchecked return compiles quietly. Any caller that treats an element as JoinUser probably hits a ClassCastException. Passing a TypeToken for ArrayList<GroupDetailModel.JoinUser> gives Gson the full generic type, which is the standard approach and needs no manual conversion. The null and empty-string branch that returns an empty list stays as it is. A test should parse a JSON array of join users and check that each element is a JoinUser with its fields filled in. It should also check that a constructed DBChatGroup reports the group ID it was given.